The GoodManager constructor builds its table of twelve goods with a redundant (int) cast in front of every numeric price argument, even though each value is already a plain integer literal. The casts add noise, make the table harder to read and edit, and will likely draw "redundant cast" warnings from the IDE or linters. The wanted outcome is the same table, with the same ids, the same min/max values and the same boolean flags, written as ordinary integer literals, with no change in behaviour.

Right now each `goods.put` call in the GoodManager constructor passes its two numeric bounds as `(int) 1000`, `(int) 4400` and so on. These are already int literals, so the cast does nothing. The compiler gives the same constant with or without it. The table works, but every row carries the same clutter, and that hides the figures someone actually needs to check when tuning prices. The same kind of no-op cast, `((HasViews) this)` passed to `notifyViewChanged`, also shows up in the `setContentView` overrides of some activity classes such as `BillingActivity_`. Those classes already implement HasViews, so that is probably one cleanup pass over the codebase.

The fix is simply to drop the casts and keep every literal and flag as it is. I could go further and turn the table into an array or read it from a resource, but that would risk breaking the contract stated in the comment above it. That comment requires each map key to equal its Good id and the keys to run contiguously from 1, because `getRandomGoodId` relies on that. Keeping the twelve `put` calls in the same order, with keys 1 through 12 unchanged, leaves that contract plainly intact.

The only edge case is being sure no literal needs a narrowing conversion. The largest value is 29000, well within int range, so removing the cast cannot change a value. Nothing else in this file has to change. A test would pin down that each id from 1 to 12 returns a Good with the same two bounds and the same two boolean flags as before.